A few names in the search screen's activity are misleading, and the code is harder to follow and review because of them. The handler that parses the first route calls its route object "obj". The location-update starter carries an unexplained "2" suffix. The place-flag handler takes an "errorCode" parameter that is really a stage threshold. The stop-picker helper names its parameters "title" and "stops", but it is passed a place name and place flags. The names should say what the values are. Behaviour must stay exactly the same, including the existing route-not-found and flag-threshold quirks.

Today the route-parsing block takes routes.get(0) into a local called obj. It reads legs, bounds, overview_polyline and summary from it. The parsing itself is fine: when there are no legs, startName stays null, and onPostExecute reports the route as not found even though the bounds and polyline are filled. I am not touching that logic. The only problem is that "obj" hides that this is the first route. I will rename it to firstRoute everywhere it is read in that block, and the rename stays within that block.

startLocationUpdates2 is called from onResume, and a comment in onCreate mentions it by name. The "2" suggests an alternative or older variant, but nothing in its doc comment supports that. It just runs locationUpdater once and lets it repost. Dropping the suffix to startLocationUpdates fixes the name. I have to update both the call in onResume and the onCreate comment that explains why the handler must exist first. Before renaming, I should search the project for another method already called startLocationUpdates, in this class or in WorkspaceActivity. A clash there would turn into an accidental override or a compile error. It is package-private, so I should also check other classes in the package for callers.

handlePlaceFlags is the most misleading. Its first parameter is called errorCode, but the method's own comment says it acts as a stage threshold. At 0 it checks both the from bits (0x60) and the to bits (0xc00). At 1 or 2 it checks only the to bits. At 3 or above it checks neither. Then, if it is not below 1, it falls through to search(). Calling it "stage" matches how the comparisons treat it. I will rename it and reword the comments that mention it. I am deliberately not changing the comparisons stage < 1 and stage < 3. The comment says 1 checks only the to bits, which the code agrees with, and values 1 and 2 behave the same there. Whether that is intended is a separate question. A rename must not alter the thresholds. The caller passes the value positionally, so the callers need no change.

openStops takes (startRoute, title, stops), but handlePlaceFlags passes it the text of the from or to button and the raw placeFlags. Both are then forwarded into AcActivityParam. I will rename the parameters to placeName and placeFlags, matching the caller's locals, so the data flow reads straight through. Whatever AcActivityParam calls its fields is its own business. I am not touching that class, so its constructor signature is unchanged.

I considered broader cleanup, such as renaming overview_polyline to camelCase or replacing the 0x60/0xc00 masks with named constants. Either would widen the review. Constants would also add new identifiers, which goes beyond a naming fix. I will keep to renames of the names that actively mislead: locals, parameters, and one method.

Since nothing changes behaviour, the check is that the project compiles and the existing behaviour holds. A useful test pins down the handlePlaceFlags thresholds: flags 0x40 at stage 0 open the from picker; flags 0x400 at stage 1 open the to picker; any non-zero flags at stage 3 call search(); zero flags return false. For routes, a response with an empty legs array should still come out as not found.